The app's preference keys, such as "declare_accept.key", "apply_tip.key" and "refresh_tip.key", are written as raw string literals in many activities and fragments. Readers and writers of the same flag can drift apart through a typo. Every flag should have one shared, named definition.

XMainActivity's resume path checks isTipped("declare_accept.key", false) before posting a delayed task of 60000 ms. The runnable repeats that check with the same literal before it starts DeclareActivity. Nothing ties the two strings together, so a misspelling in either place would silently break the flag. I'll use the named key defined on AppConfig at both call sites, which means importing AppConfig here.

Behaviour must not change. The constant has to hold exactly "declare_accept.key" so that acceptances already stored still count, and the false default stays as it is. The same cleanup applies to the other keys, for example in ProductActivity, MarketFragment and ProductApplyActivity. MarketFragment's broadcast action strings also move to BroadcastValue. A test should confirm that each constant's value equals the old literal, especially odd ones such as FirstApplyTipKay for "will_tip.key", whose name is misspelled but whose value must stay the same.